When repository settings, or their scan settings, are missing, building a vulnerability issue from scan results throws a NullPointerException and the issue never gets created. Issue creation should still work, with exploitability treated as off when the settings are unavailable.

The code in IssueUtils builds a VulnerabilityIssue from the alert, the top fix and the CVSS3 flag. It passes repoSettings.getScanSettings().isExploitability() straight into the constructor. If repoSettings is null, or getScanSettings() returns null, that call throws. This probably happens for repositories that have no settings configured, and it aborts issue creation for the whole alert. The cheapest fix keeps the constructor signature. I short-circuit the argument so it is true only when repoSettings is non-null, its scan settings are non-null, and exploitability is enabled. Otherwise the argument is false, which matches the intent that exploitability data is opt-in.

I could return early or throw a clearer error, but that would still drop the issue, and that is what the task wants to avoid. I still need to check whether repoSettings is dereferenced elsewhere in this method or its callers. Tests should cover three cases: null repoSettings, non-null repoSettings with null scan settings, and enabled exploitability. The first two should yield an issue with exploitability false, and the third should yield true.